The MainActivity tests are getting hard to read. The server-list test repeats the same long cast-and-getText chain for every row title. The visibility checks are inconsistent: one helper is specific to the lock icon, while the bookmark check spells out the full view lookup inline. The static assert imports are also listed one by one, here and in the other Robolectric test classes. I want these tests to read as plain statements about the list, with consistent, compact assertions. Their behaviour and coverage must stay the same.

Right now the test holds a RecyclerView and a row(position) helper that returns the item view for an adapter position. There is a lockVisibility(position) helper, but it only works for R.id.locked. So the bookmark assertion in showsServersOfDataFileWithPremiumSection calls findViewById(R.id.bookmark).getVisibility() inline. The three title checks each cast findViewById(R.id.server_title) to TextView and call getText().toString(). Nothing is broken. It is just noisy, and each new row check would add another copy of the same chain.

I want to generalise the lock helper into visibility(position, viewId) rather than add a sibling bookmarkVisibility. Lock and bookmark are the same kind of check, and a second near-identical helper would bring back the duplication. I'll also add a title(position) helper that returns the server_title text as a String. The premium-section header at position 3 also has a server_title, so title(3) covers it as well. Then I'll update the upgrade test's final check, View.GONE on the lock at position 4 after receiveResult, to use visibility(4, R.id.locked).

I'll collapse the individual assertEquals/assertTrue/assertFalse static imports into a wildcard on org.junit.Assert. I'll do the same in the sibling Robolectric test files so they match. That way, adding assertNull or other asserts later needs no import churn. Every assertion must keep its current expected values: 7 items, "Germany", "PREMIUM LOCATIONS", view type 0 at position 3, "Japan", lock GONE at 0 and VISIBLE at 4, bookmark GONE at 4. The tests should pass unchanged, since this is a pure readability refactor.